Two problems on the studio "bskw" screen. When the user switches to another content, the previously chosen paragraph is still remembered and its name stays on the selector, so the screen is in a stale state. Separately, when a permission is missing, the settings button opens the generic list of all apps, and users must hunt for ours. It should land on this app's own settings page.

In showContent, switching content already clears selectedLines. It does not reset selectedContent, and binding.tvSelectName keeps showing the old paragraph's name. That leaves the picker pointing at a paragraph from the previous content. I reset selectedContent to null and put the label back to "选择段落", which is probably the default text the view starts with. I need to check that code reading selectedContent copes with null, because it can now be null after a switch.

In the permission dialog's confirm path, the intent uses Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, which opens the full app list. I switch to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). That needs the android.net.Uri import. The startActivityForResult call with permissionRequestCode stays as it is, so the permission re-check on return should behave as before. A test should pin down two things: after a content switch the label shows the default text and no paragraph is selected, and the intent's action and data carry this app's package.